The SHealth use cases, including the connection use case, cannot be built by Dagger and have to be wired by hand. Two Long preferences, the write-enabled date and the categories sync date, have the same type, so nothing tells them apart when they are injected. I want the use cases to be injected, with each one receiving the correct preference.

Right now SHealthConnectionUseCase has a plain primary constructor, and writeEnabledDate is just an IPreference<Long>. SHealthModule exposes both writeDataEnabledDate and categoriesSyncDate as IPreference<Long>. Once the module becomes a Dagger module and the constructor gets @Inject, those two bindings clash. Mixing them up matters. The write-enabled date defaults to null, while the sync date defaults to 0L, and a 0 would make every past workout look unsynced. I'll put qualifier name constants in the module's companion object and use @Named on both the provider methods and the consumers. I'm choosing shared constants over inline strings so a typo can't quietly break a binding. The two fetch use cases get the same treatment.

While in this class I also need to call data.isEmpty() as a function on BelnovelCredentials. The property-style call probably no longer resolves, so that declaration still needs a check. The class keeps @ApplicationScope, so the component has to be application-scoped. I still need to confirm that every other constructor dependency has a binding somewhere. A test should confirm that the graph builds and that the connection use case gets the write-enabled preference, with its null default, and not the categories one.